Community target entities (live streams, users, stock lists, articles, comments, topics) still inherit from a topic-activity base class that lives in the common global entity package. The base they share should move to the comment library's community package, so that the comment module owns the target abstraction and every entity agrees on one common parent.

LiveModel currently extends BaseTopicActivityTarget from its own package. Its class comment says the parent's fields are parcelled first, ahead of LiveModel's own fields. The same parent is used by User, StockListInfo, Article, Comment, TopicStock and TopicTarget. TopicActivity types target, second_target and targets with it, and TopicActivityDeserializer switches on its type constants. I am switching all of them to BaseCommunityTarget in com.melritec.libcomment.entity.community. For LiveModel that means adding an import, changing the extends clause and updating the comment. A typealias or a shim subclass would leave two names for one concept, so I am not using either.

I still need to check that BaseCommunityTarget parcels the same fields in the same order. LiveModel's Parcel read and write depend on the parent's field layout. The deserializer now uses social_comment, comment and share_list, so the JSON _type strings behind those constants need a look. A test should round-trip a LiveModel through a Parcel and deserialize each target type.